When unblocking a conversation on the block list fails on the server, its row has already vanished from the list and never comes back, although the conversation is still blocked. The user is misled. On failure, the row should reappear, still blocked.

Today the click handler in BlockListAdapter sends the unblock request and then takes the row out of blockedConversations and calls notifyDataSetChanged. The error listener only logs the error and shows a dialog for a NoConnectionError. So any failure leaves the list missing a conversation that the server still has blocked. The comment even says the row "is not restored". I want to keep the immediate removal, since the list should react at once. To undo it on error, the request method needs the removed BlockedConversation and its position. Then onErrorResponse can insert it back and notify the adapter. Other removals may happen before the reply, so I clamp the index with Math.min against the current size. The connection dialog stays as it is.

In the test I make the server fail "unblock_conversation" and click unblock. I assert that the adapter count drops to 0 right away, then wait until the adapter count and the child count are both 1 again. Then I clear the failure and check that the normal unblock still removes the row and reaches the server.